The dagger module classes that bind activity and fragment injectors refer to the injector type through an unclear name, `b_2`, and its nested `b_2.a_2`. They should use Dagger's real `dagger.android.AndroidInjector` and its `Factory`. That way they compile against the library and the bindings read plainly.

Right now the about-activity module imports `dagger.android.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.a_2<?>`, and `AboutActivitySubcomponent` extends `b_2<AboutActivity>`, with its `Factory` extending `b_2.a_2<AboutActivity>`. The names are unclear. Dagger's public API calls these `AndroidInjector` and `AndroidInjector.Factory`, and the binding shape (subcomponent plus factory, bound as a wildcard factory) matches that contract exactly. So the fix is a straight type rename, with no structural change: the private constructor and the abstract binding method keep their form. The class name, with its variant suffix, stays as it is.

The same pattern repeats across the sibling modules for the other activities and fragments, including the attendee, arch-nav, QR-code, about and contact-us ones. Each needs the identical rename, or the mixed names will break compilation. Some of those modules I still need to check. A test should pin down that the generated component graph builds and that `AboutActivity` is injected through its subcomponent factory at runtime.